Three tests each carry the same block that checks paging of a list fed over the IM connection: MyMessageTest for system messages, MyFriendsTest for friends, and BoxRoomMembersTest for the invite list. Each block scrolls to the end and checks that the next request carries the last row's id. It then answers with one more row and checks that both the new row and the first page's row can be seen. The copies drift apart and make the tests hard to read. Each test should state only what differs: event names, the extra row and the expected texts.

Today each of the three tests does the same steps with its own names. It scrolls the RecyclerView by 100000 and waits until two requests of the load event have gone out. It asserts that the second request's data has "fuid" equal to "20". It sets "hasNext" to 0 and puts a one-row "Data" on the reused answer map, then emits the response through im. It scrolls down until the new row's text shows. Last, it scrolls back by -100000 and waits for the first row's text, with the texts as the failure message. Only the list, the request and response names, the answer map, the next row object and the two texts differ.

I'll move this into one protected helper on AppTest, since all three test classes have access to imEvents, im, waitFor and texts there. The helper takes those differing values as parameters. A shared base like UserAreaTest won't do, because BoxRoomMembersTest extends LiveRoomBase, so AppTest is the common place. The row goes in as Object, because the friend, message and plain HashMap rows have no common type. The answer must stay a mutable Map, because the helper puts keys into it. The javadoc has to say that the first page is 20 rows, because the fuid check on "20" assumes it.

AppTest then needs imports for assertEquals, RecyclerView, Collections and Map. MyFriendsTest drops its Collections import. The other two files keep theirs, probably because other code there still uses them. Each test keeps exactly the assertions it had before, so nothing about its behaviour changes. The helper just has to pass for all three lists as the inline code did.